The "/moodmeterCamera" deep link does not lead anywhere useful today. Someone following it should land on the moods screen, and the mood meter should then open the same way the moods banner opens it: first the user's approval, then the camera permission request, and then the mood meter dialog. This matters because campaigns and shortcuts that point at the mood meter camera currently leave the user short of it. The start-jobs test should cover this path.

The navigation switch in NavigationController maps numeric destinations to fragments, with cases such as 51 for EditProfileFragment and 53 for the podcast categories. The mood meter camera link probably resolves to 52, which has no case yet. MoodsFragment already knows how to start the mood meter through onBannerClick(), which handles the approval and the CAMERA permission. So I don't want to build a separate camera entry point. I'll add case 52 returning a MoodsFragment that is told to act as if its banner was tapped. I'll carry that as a boolean argument from a new newInstance(openMoodMeter) overload. After setup, the fragment removes the argument and calls onBannerClick(). Removing it makes the action fire only once, so recreating the fragment doesn't reopen the camera flow.

In StartJobsTest I extend the walk through the deep links. First, standIns.backend.approveMoodMeter() gives the approval. Then I navigate to "/moodmeterCamera" and wait until Robolectric's shadow of the activity reports a permission request that includes CAMERA. Next I grant CAMERA on the application shadow and navigate again. Finally I wait until the current screen is MoodsFragment and a CustomDialogFragment tagged "MoodMeter" is shown. This pins down both halves: the permission is requested when missing, and the dialog opens once it is granted. Then "/discover" returns home as before.